The DirectionalSprite class is hard to read. Its constructor and private initialization helpers take parameters with cryptic names such as adChor, c_PerDir and imgNo. The draw code uses an abbreviated local variable and redundant parentheses when it indexes the frame grid. The frame-index calculation passes an int that is already an int through a numeric conversion helper and stores it in an oddly named variable. I want the class cleaned up so that names say what they hold and needless calls are gone, with behaviour left exactly as it is. Subclasses and callers must not be affected.

Right now DirectionalSprite forwards a third integer, called adChor, straight to the Mine superclass constructor and on into initImages and initState. Neither helper reads it there. c_PerDir carries the animation interval and ends up in framesPerDirection. The Javadoc describes it that way ("アニメーションの間隔"). imgNo is the image number handed to ResourceLoader.getFrameGrid. None of these names tells a reader what the value means. Going by the new name I'm giving it, adChor is probably some kind of flags or option value for Mine. I should look at Mine's constructor to confirm that before I settle on "flags". The other two renames are clear: frameInterval and imageId.

In computeFrameIndex, life / baseRate already gives an int. Passing it through NumberUtil.toInt does nothing useful, and the variable name dteRate is unclear. I'll store the quotient in a plain int called step and take step % 4 directly. The result should be identical, as long as NumberUtil.toInt(int) is an identity on ints. I need to check that, because if it clamps or does anything else, removing the call changes behaviour. With that call gone, nothing else in the class probably needs NumberUtil, so the import can go too. I'll let the compiler confirm that. In the draw path, the parenthesized (frameGrid[r])[c] becomes frameGrid[r][c], and the local sf becomes frame. Java evaluates the two forms the same way, so the drawn position stays the same.

I'm keeping the public constructor signature the same in types and order, and changing only the names. Java parameter names don't affect callers or subclasses, so no other file should need editing. A broader cleanup is tempting, such as dropping the unused parameters from initImages and initState. I'm holding back because this pass is meant to be purely cosmetic and easy to review. Those private signatures can be tightened later on their own.

Edge cases are inherited, not introduced. baseRate of zero still throws on division. A negative life still produces a negative remainder from % 4, as it did before. A test should pin computeFrameIndex across several life and baseRate pairs, including wraparound at multiples of 4 × baseRate. It should also cover the stationary case, where speedX and speedY are both zero and the middle frame is used. Running the existing rendering or sprite tests, if there are any, should confirm that draw offsets haven't moved.